Apps that show the offer list cannot tell how the user is scrolling it. The list already loads the next page by itself, but nothing reports whether the user is moving up or down, how far they have gone in that direction, or when they touch the list and when it comes to rest. Hosts want this to do things like hide or show a header or toolbar as the user scrolls. The offer list should be able to take an optional listener that receives these scroll signals. Next-page loading should keep working as it does now.

Right now the scroll listener on the list has an empty onScroll. onScrollStateChanged only branches on the state, and its idle and touch-scroll cases just break. So the scroll information the platform hands us goes nowhere. I want to pass it on through the I_QbonEventListener.IScrollListener callback type and let OfferListManager forward a setter down to this class. The manager already owns the scroll helper, so that is the natural place to attach it. The down callback is spelled scroolDown, which is unclear, but I have to call it by that name.

For direction I compare firstVisibleItem with the last value I saw and do nothing while it stays the same. That way pixel-level onScroll calls inside one row do not fire anything. A counter goes up for each change of first row in the same direction and goes back to 1 when the direction turns. That gives the host a simple "how far in this direction" number without any pixel math. The start state is lastFirstItem 0 and not scrolling up, so the first move down reports 1. A jump of several rows in one callback still counts as one step. A test should pin that down, along with the reset on reversal. The list being refilled or repositioned may also make the first row jump and show up as a false up move. That probably needs a look where the list is refreshed.

Idle and touch states call scrollIdle and scrollTouch. I leave fling alone, because the interface has no callback for it. Every call checks for a null listener so current users do not change. A test should drive onScroll with rising and falling first rows and check the counts. It should also check that idle and touch fire once each, and that nothing breaks when no listener is set.